Callers pass a bare integer to the MVDialog constructor to pick which buttons the dialog shows: 0 for OK/Cancel, 1 for a single Close button. Nothing at the call site says what the number means, so it is easy to misread or to pass the wrong value. Each call should state its button set by a readable name instead.

In CommunicationPasswordPage the password dialog is built in three places with 0 as the fourth MVDialog argument. Two are the branches that give Solaris a 500x250 fixed-size dialog and everything else 400x250. The third is the later path that calls requestVisualProxy for "clientui.device.list.PasswordPanel" and passes a null size. Judging from the other call sites in the codebase, 0 means OK/Cancel and 1 means Close. That meaning lives only in the reader's head. I replace 0 with MVDialog.TYPE_OKCANCEL, and elsewhere 1 with MVDialog.TYPE_CLOSE. Keeping the int parameter and naming its values avoids changing the constructor signature, so no MVDialog subclass or caller is forced to change. An enum would touch every constructor overload.

Behaviour must not change. The constants must equal the old literals, so TYPE_OKCANCEL must be 0, and that is worth checking in MVDialog. The sizes, the Solaris branch and the listener hashtable stay exactly as they are. A small test should assert that TYPE_OKCANCEL == 0 and TYPE_CLOSE == 1, and that a dialog built with TYPE_OKCANCEL still reports okPressed() after OK. I should also search the rest of the code for any MVDialog calls that still pass a bare literal.